The screen-layout code refers to Compose modifiers through several different local type names: UiModifier, ComposeModifier and others. Each file reads differently, and the values don't line up cleanly with the framework's own modifier type. These locals should be typed consistently as Compose's standard Modifier, so the code is uniform and easier to follow.

In WorkspaceRouteLayout, the body runs only when composer.shouldExecute allows it. It then takes LayoutModifiers.bothFill into a local typed as UiModifier, next to a horizontal padding value and a PaddingSpec whose bottom value is 24 plus the consumed Spacing bottom. Sibling content classes hold the same kind of value under ComposeModifier or UiModifier. Those are probably aliases for one concept, and having several names hides that. I'll import androidx.compose.ui.Modifier and type the local as Modifier. That is a declaration-only change: the padding math, the fill modifier and the skip condition stay as they are.

The alternative is to keep a project-specific alias and settle on one of the existing names. Adopting the real framework type is clearer and removes an indirection. The same retyping has to happen across the other content files, and LayoutModifiers.bothFill probably needs to already return Modifier, which I still need to check. A compile of every touched file is the main check. Behaviour should not change.